When the app starts, it appears to switch on WebView contents debugging regardless of build type. That means a release build lets any attached debugger inspect the app's web pages. Remote inspection should stay available only in debug builds, and starting a release build should leave it off. A test should guard against this regressing.

Application start already sets up the location helper, the WeChat API object and cookie acceptance, and ApplicationStartTest checks each of these. Nothing checks whether WebView.setWebContentsDebuggingEnabled is called with true. I expect the fix is to make the call depend on the build's debug flag, probably in Application. The exact spot still needs a look. The test runs as a non-debug build, so start should end with debugging off.

Robolectric's stock ShadowWebView gives no way to read that static setting. I will add a small shadow nested in the test, DebugWebView, that extends ShadowWebView and records the last value passed. I register it with @Config on the test class. Extending the stock shadow keeps every other WebView behaviour the same as today. A mock would be a poor fit here because the method is static and is called from deep inside start. I assert with a message that says a release build keeps its pages from debuggers. The recorded flag defaults to false, so the test passes both when the call is skipped and when it passes false. Either outcome is acceptable. The field is static, so it could carry state between tests. Robolectric probably loads a fresh copy of the class for each sandbox, but that is worth confirming if other tests start to use this shadow.